A workspace tab that runs in tmux has no way to split its current pane from the app. Users have to type tmux key bindings by hand. They want "Split right" and "Split below" actions in the tab's menu. The new pane should open in the folder of the pane it was split from.

TmuxProtocol already builds the shell commands the app sends to a host. It has killCommand, which guards with a session check, and newWindowCommand, which opens a window in the workspace's folder and prints the new pane's id and pid. Nothing splits a pane. I want a builder that takes a pane target and a direction. Splitting to the right maps to tmux's -h flag and splitting below maps to -v. The -c '#{pane_current_path}' option makes the new pane start where the old one was. I check target.paneId against the existing paneId pattern before quoting it into the command, and return null when it does not match, so callers skip the call instead of running a bad string. I don't wrap this in shellNeutral because I need no guard or output from it. That choice probably deserves a second look for non-POSIX login shells.

The caller is a new tmuxActions list in AppState. It resolves the tab's target in the background, builds the command and passes it to host.exec. That list also gains "New window" and a finish alert. Tests should pin down the exact string for both directions, confirm the quoting of the id, and confirm that a malformed pane id gives null.